Three things in the round-trip flight search form end up searching for something other than what the user chose. First, the swap-places icon exchanges the airport codes and names on screen, but each side's stored city and "all airports" choice stays behind. Second, a preferred airline whose name contains a hyphen has the wrong airline code saved. Third, when the traveller picker is closed with the close icon instead of OK, the adult, child and infant counts changed in it are still kept. The search should match exactly what the form shows and what the user confirmed.

The swap listener on iv_switch_places reads the code and name from the one-way and round-trip airport views and writes them back crosswise. Its own comment says it swaps only the visible codes and names. The searchModel also holds a city and an all-airport flag for each side. There is one set for the one-way fields (getOnewaydepAirportCity, getOnewaydepAllAirport and their ret counterparts) and one for departure and return (getDepartureAirportCity, getDepartureAllAirport and the Return pair). After a swap those values still describe the old sides. Any later code that reads the city or the all-airport flag then pairs the old side's data with the new airport code. The fix is to swap all four pairs in the same listener, using one temporary value per pair, and to update the comment. Rewriting them from the views is not an option, because the views do not carry the city or the flag. Swapping twice must give back the original state, and plain pairwise swaps guarantee that.

For the preferred airline, onActivityResult builds the label as name-code. The submit path splits the text on "-" and stores element 1 as ONEWAY_PREFERRED_CODE. If the airline name itself contains a hyphen, element 1 is part of the name and not the code. The existing length > 0 check also does not protect index 1. For example, a label that ends in a hyphen splits into a single piece, and reading index 1 then throws. Because the code is always the last segment, I take the substring after lastIndexOf("-"). This is correct for hyphenated names and cannot index out of range. The contains("-") guard stays as it is. In the trailing-hyphen case the stored code becomes an empty string instead of a crash.

In the traveller dialog, the plus and minus buttons change the count views as the user taps, and OK saves the result. iv_close_dialog only dismisses the dialog, so the changed counts stay in tv_adult_count, tv_child_count and tv_infant_count. The search then probably reads those views. My fix records intAdultCount, intChildCount and intInfantCount at the point the dialog opens, after they are loaded from preferences, and stores them in final locals. The lambdas need final copies because the button handlers change the original variables. The close handler writes the saved values back into the three views and then dismisses. I could instead make the buttons edit only scratch values and apply them on OK, but that means rewriting every button handler. Restoring on close is the smaller change.

I still need to check whether anything other than these views, such as a preference or a field written by the plus and minus handlers, also carries the counts into the search. If something does, it needs the same reset.

A test should open the travellers dialog from the form, tap plus for adults, close the dialog with the close icon, and search. The result URL should still contain /A-1-C-0-I-0/. Separate checks worth adding: swapping places exchanges the stored cities and all-airport flags, and a hyphenated airline name saves only the code that follows the last hyphen.